The P2P socket threads hard-code bare numbers: the UDP buffer and datagram size of 65000, and Handler message codes like 12288, 12289, 4096–4101 and 20480. The consumers of these messages must match them by hand, and a typo or a later edit in one place silently breaks delivery. Every sender and receiver should share one named definition of each message code and of the UDP size limit.

Right now the UDP receive thread allocates receivedBuffer as a 65000-byte array and builds its DatagramPacket with the same literal 65000. It posts received data to msgHandler with what = 12288 and reports a listening failure from errorHandle with what = 12289. The TCP silent client and server threads do the same with 4096 through 4101 and 20480. SendUdpDataAction also splits outgoing data into chunks of 65000. Because each number is repeated, the buffer size and the send chunk size can drift apart. A receiver would then truncate datagrams. A handler's when-branch can also stop matching a sender, and nothing flags it.

I'll put shared constants in DeviceP2p and reference them everywhere: UDP_DEFAULT_MAX_MTU_SIZE for the buffer, the packet length and the chunking, plus named UDP and TCP message codes. I'm keeping them in the existing DeviceP2p object rather than adding per-thread companion constants, because the handler that consumes them probably lives there. The values must stay numerically identical, so behavior doesn't change. The Handler's when-branches probably still match on literals and need to switch to the same names, which I still have to check. A test should assert that a received UDP datagram arrives with the receive-data code and the right arg1 length. It should also assert that a payload larger than the max size is sent as several chunks, none exceeding it.